Test helpers for the app's UI tests are duplicated. The shop tests keep their own copies for opening the next started activity with its controller and for logging in on a login screen the app opened, and ProfileTest retypes the login steps inline. Everything should share one set of helpers in AppTest, so that any test can reuse these flows without copying them.

AppTest already has next, which checks that the last started activity matches the expected class and then calls start(type, intent). It also has an instance method logIn that starts LoginActivity itself and fills in the credentials. ShopTest adds a private-feeling open that repeats next's check but returns the ActivityController from Robolectric.buildActivity(...).setup(), plus logInOn, which copies logIn's typing, clicking and toast wait. ProfileTest spells out the same four steps again. I'll move open into AppTest and make next delegate to it via get(). That means next no longer goes through start. It probably behaves the same, but I should check what start does with an intent. The unchecked suppression on next also looks unnecessary now.

For login, I'll split logIn into a no-arg version that starts the screen and one that takes an existing LoginActivity. Both become static so ShopTest's static helpers and subclasses can call them. Then I'll delete ShopTest's copies and its now unused LoginActivity import, and switch ProductDetailsTest, CartTest and ProfileTest to logIn(open(...).get()) or logIn(next(...)). The existing tests themselves are what should pin down that behaviour is unchanged.